Several Robolectric tests each keep their own private polling helper that idles the main looper until a condition holds. The copies have drifted. They use different retry counts and sleeps, and one never asserts at the end, so it can pass while the condition is still false. When a wait does fail, the test reports a bare assertion error that says nothing about what it was waiting for. I want one shared way to wait in these tests. It should have a consistent time budget and fail with a message naming what never happened, so timeouts are easy to diagnose.

In this detail-screen test, waitFor takes a BooleanSupplier and loops up to 300 times. Each pass idles the main looper and sleeps 10 ms, and at the end it calls assertTrue on the supplier. It is used for six things: the feed page loading its URL, the feed adapter holding one item, the related list reaching two items, the header turning subscribed, the cover overlay going GONE, and the SubscribeDialog becoming the latest dialog. It is also used once for the channel page's list. When any of these times out, JUnit only reports an AssertionError with no message. I then have to work out from the line number which of the page callbacks never arrived.

The real problem is that this helper is copied across files, and the copies disagree. The jsdownloader setting test allows 500 iterations. The bookmark and history test sleeps 50 ms before idling, allows only 100 passes, and never asserts, so a bookmark list that never fills would fall through to later assertions or pass quietly. The page-scripts test even inlines its own loop that idles the looper by 50 ms per step, because it needs scheduled work to fire. That variety is hard to justify, and it makes flaky waits hard to reason about.

I will move the waiting into a single testsupport helper, Wait.until. Its first argument is a short description, such as "the related list fills" or "the subscribe dialog shows". On timeout, that description goes into the failure message. The page-scripts test also needs an overload that takes a Duration, so each idle step advances the looper clock rather than just draining what is due now. I considered keeping the local helpers and adding a message parameter to each one. That would still leave several budgets and the silent non-asserting copy, so a shared class is the better fix. A JUnit rule would add ceremony for what is only a static call.

In this file, each waitFor call becomes Wait.until with a description of the outcome being awaited, and the private waitFor method goes away. The java.util.function.BooleanSupplier import is no longer needed here. ShadowLooper stays, because the setup still calls idleMainLooper before clicking the first feed row. The assertTrue import stays too, since the dialog test uses it. The other test files get the same treatment. In the bookmark test, the behaviour deliberately tightens: a wait that used to be allowed to lapse silently now fails. I need to check that its conditions really do become true. Further callers elsewhere probably need the same conversion.

There are a few edge cases to settle. The condition may already be true on entry, and then the helper should return without sleeping. A condition that throws, for example because the adapter is not yet set, would surface as that exception, just as it does now. The shared budget has to be at least as generous as the largest existing one, 500 passes of 10 ms, or the downloader test may start failing. Because the helper idles the main looper between checks, posted callbacks from the JS bridges keep running as they do today.

A test of the helper itself should pin three things down. A condition that never holds must fail with an AssertionError whose message contains the given description. A condition that becomes true after a main-looper post must succeed, which shows that the looper is idled between checks. With the Duration overload, a task delayed by about 100 ms must run and satisfy the condition. Beyond that, the converted tests here, such as the cover overlay going GONE after videoStatusChanged "1", should keep passing as before.